Ticking "show password" on the app lock screen leaves the password field in a broken input mode. It lacks a proper text class, so the keyboard probably does not behave as a normal text field. The password should become visible while typing still works as usual.

EditTextHelper.showPassword sets the input type to the raw value 0x90. That is only the visible-password variation bits, with no input class. Without TYPE_CLASS_TEXT the variation probably means nothing, and the field is treated as having no class at all. The fix is to use 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch the helper to the named constants, but the smallest correction is to the value it already writes.

In AppLockActivityTest, right after the successful submit, I want a check that clicks show_pwd_box and asserts that passwordInput reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Written with the constants, the assertion pins the intent rather than a magic number. SelectAppActivityTest also needs attention. AppLockStore is a process-wide singleton, so it should clear the locked apps and the started services before it toggles anything. That way leftovers from earlier tests cannot skew its results.